Click listeners build their `@SingleClick` join-point signatures with class names that don't match the listener classes. `AppItemClickListener` reports its `onItemClick` as belonging to `AppStoreFragment$b`. That confuses aspect logs and any signature matching. The signature should name the actual listener class.

Right now `AppItemClickListener` builds its static join point in `initJoinPoints` from the class's static block. It makes a method-execution signature for `onItemClick` whose declaring type is `com.selvador.equilibrium.main.fragment.AppStoreFragment$b`. That is an unclear nested-class name, not this listener. Anything reading the declaring type from `SingleClickAspect` gets a name that doesn't exist as a class. So I'll change the declaring type to `com.selvador.equilibrium.main.fragment.AppItemClickListener`. The source file name "AppStoreFragment.java", the parameter string and line 108 stay as they are.

The other listeners get the same treatment. In `ItemClickListener` I also rename its join-point fields and init methods to say which fragment each serves. Here I only rename `initJoinPoints` to `initJoinPoint`, since it builds a single point, and update the static block to match. `initJoinPoint` is public, so any other caller of the old `initJoinPoints` name still needs a look. A test should check that `onItemClickStaticPart`'s signature reports `AppItemClickListener` as its declaring type and keeps line 108.